The listeners passed to the pre-event and post-event runners declare their finished action as nullable, which probably no longer matches how CompositeAction.IEventListener declares onEndEvent. The project should build cleanly, and API methods should still resume once their events end.

The code passes an anonymous CompositeAction.IEventListener twice: once to eventHandler.runPreEvents and once to eventHandler.runPostEvents. Both override onEndEvent with a CompositeAction? parameter. The listener contract probably takes a non-null CompositeAction. If so, these overrides either fail to compile as overrides or get a nullability-mismatch warning. Neither body reads the action. The pre-event body runs the method on a fresh single-thread executor whose task resumes the suspended call, and the post-event body calls internalAfterPostEvents and then resumes with actionResult. So I can make the parameter type non-null and match the contract. The bodies stay as they are.

I could make the interface nullable again, but that would weaken the contract for every other implementer just to suit this caller. The risk with a non-null Kotlin parameter is that a caller passing null would fail at the override with a null check, before resume runs. That would leave the caller blocked in runBlocking. I still need to check that every place firing onEndEvent passes a real action. A test should confirm that a method with pre and post events runs to completion and returns its result.